When the server refuses a request, screens either fail inconsistently or show nothing. Each screen that calls the server, the splash startup check included, should retry a refused call once and then show the refusal to the user. A screen left before the answer arrives should stay quiet.

The splash test file covers the update-check dialog and the negative button that finishes the activity. It says nothing about a refused startup check. Other screens are getting the same coverage: registration, posting steps, finance, edit/delete and attach image. So the expectation is common behaviour across the app. A refused call is tried once more, and only then is the error put in front of the user. I expect the shared network layer or each caller needs a look so that this retry-then-show path really happens. Putting it in one place is probably better than patching every activity.

For the splash screen I want a test that makes every request fail with 403 at no delay. It then launches SplashActivity with an empty Intent and checks through the shared assertTriedTwiceThenShown helper that exactly two attempts were made before a dialog appeared. The helper and fail, which returns an AtomicInteger call counter, probably live in AppTestBase. No leave-early case is needed here, since splash just starts.